The view-binding code in RedPackGuessDialog, and in the other dialogs, views and fragments across the project, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them so lookups rely on the generic return type, without changing behaviour.

Right now bindViews in RedPackGuessDialog looks up six TextViews (title, hint, money, coin name, time, to-guess) and casts each result to TextView. findViewById is probably generic on the compile SDK we use, returning T extends View, so the cast adds nothing: the type is inferred from the field being assigned. Behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The hint text that reads the coin name at bind time stays as it is.

I'm making this edit everywhere the pattern appears, not only in this one file: RedPackDialog, UpgradeDialog, MaintainDialog, VerifyCardDialog, BetInputFragment, AddGoodsLayout, the keyboard views, the checkbox listeners and StatusBarUtils. That keeps the codebase consistent. It is a compile-level cleanup, so no new test is needed. A build, plus opening each dialog once, should confirm that the bindings still resolve.